When the functional area screen retries its permission check after a delay, a loading dialog appears but never goes away once the result arrives, even on success, and even for page-type-101 results. The user is left staring at a spinner. The dialog should close as soon as the retried check returns, whatever the outcome.

The delayed Runnable in FunctionalAreaFragment calls mActivity.showLoadingDialogWhenTaskStart() and then LoginUserPermissionDaoImpl.getSingleton().checkPermission(userPermissionNames, true). The result comes back through onCheckPermissionResponseEvent. That handler returns early for a null event, a null base result, or page type 101, and otherwise only reports errors. Nothing in it hides the dialog. The comment says a successful check needs no action here, which is true for permissions but leaves the spinner open.

I can't just call hideLoadingDialogWhenTaskFinish() on every CheckPermissionResponseEvent. Other checks probably post the same event without having shown this dialog, and hiding blindly could pair badly with another task's loading state. So I'll keep a private boolean on the fragment. I set it true right before showing the dialog in the retry Runnable. In the handler I check it first, before the early-return guard, clear it, and hide the dialog. That way the null and page-type-101 cases also close it. The comment needs updating to match. A test should confirm that a retry followed by any response, including a 101 or null-result one, hides the dialog exactly once, and that a response with no pending retry does not hide it.